Screens across the app reference refresh layouts, loading controllers and status-bar helpers under inconsistent package paths and method names. Some of these imports and calls no longer resolve, so the home fragment and its siblings fail to build. They should all use the same shared utilities and names so the project compiles.

HomeFragment imports RefreshLayout from a local refresh package and LoadingController from util. In onViewCreated-style setup it calls StatusBarHelper.applyStatusBar(activity) right after fitToolbar. Other screens do the same job with other names: setStatusBar, init, setup, applyFragmentStatusBar. Each screen has drifted onto one of several aliases. The shared pieces are the SmartRefresh RefreshLayout interface in com.scwang.smart.refresh.layout.api, LoadingController under the loading package, and StatusBarHelper.initStatusBar. I will point every caller at those. Wrapping the old names in shims would only keep the drift going.

In this fragment that means switching two imports and replacing applyStatusBar with initStatusBar. The fitToolbar call stays as it is. The sibling activities and fragments need the same import and status-bar rename. I still need to check that the loading.LoadingController API matches how this fragment uses it and that nothing else relies on the old packages. The real check is that the whole project compiles. The status bar and pull-to-refresh should also behave as before on this screen.